Response handlers across the app match HTTP replies against bare numbers; the click-report handler checks for 389. Nobody can tell which request a number belongs to, and a mistyped number fails silently. Replies should be matched by a readable request name instead.

The handler in StatisticsInfoRequest checks msg.what == 389 and then only logs msg.obj through Utils.LogDD. Success and failure are treated the same. The 389 only makes sense if you already know which request sends it. The other handlers have the same problem with 297, 309, 328 and the rest. I am moving these numbers into named int constants in one HttpCode class in the Http package. Here that means comparing against HttpCode.CLICK_REPORT. The logging and the "do nothing else" behaviour stay the same.

The constant must hold exactly 389. If it is off by even one, this handler silently stops logging. The other handlers use these codes as switch cases, so every constant has to be a static final int compile-time constant. Some names map to the same number: both GET_SHARE_TEMPLATE_DETAIL and WITHDRAWLBE_RECORD replace a 328. I still need to check that the values are right, and that the sending side in HttpInterfaceMethod probably uses the same code. A test should pin CLICK_REPORT to 389, and likewise each other constant to the number it replaces.